The Robolectric test classes label their Javadoc with "Job N" numbers ("Jobs 1, 2, 14, 15 and 16", "Job 9", "job 17" and so on). Those numbers point to a numbering that lives nowhere in the project, so a reader of LaunchTest or the other suites cannot tell what "Job 14" means. The comments need to say in plain words what each test or class covers: the launch, the first-run text fetch, the daily notification, cross-promotion, back handling. Test behaviour must stay exactly as it is. Only the documentation becomes self-explanatory.

Today the class comment on LaunchTest reads "Jobs 1, 2, 14, 15 and 16", followed by a list of topics. Each test method's comment starts with a job tag. "Job 1" is on launchOpensHomeWithPermissionsAndAlarms, "Job 1 rules" on storedChoicesDecideAlarmBannerAndPromo, "Job 2" and "Job 2 errors" on the two splash tests, "Job 14" on the daily alarm test, "Job 15" on cross-promotion and "Job 16" on back handling. The rest of each comment already describes the behaviour checked: the 2.5 s splash, the alarms, banner and promo rules, the text service fallback, the Rate Us dialog. So the numbers add nothing a reader can resolve inside the code.

The problem is that these tags refer to a list nobody maintaining the tests has. They read like cross-references but lead nowhere. Once the features shift, nothing keeps them in sync. The fix is to drop the numbers and, where a tag carried the only hint of topic, replace it with a short plain label.

For most comments I simply delete the "Job N:" prefix and capitalise the next word, for example "Launcher, 2.5 s, Splash…" and "The first launch fills…". Where the tag had a qualifier, the bare remainder would lose its framing. "Job 1 rules" therefore becomes "Launch rules" and "Job 2 errors" becomes "First-run fetch errors". "Job 15" gets "Cross-promotion:" because the sentence opens with "first launch and the daily ad alarm" and would otherwise not say what feature it is about. I considered keeping the numbers and adding a legend somewhere, but that just moves the dangling reference into a new place. Plain descriptions are what the comments already mostly are.

The same tags appear in the sibling test classes, and I want no job numbers left anywhere in the suite. DrawerTest is tagged "Job 13", PhotoSourcesTest "Jobs 3-5", and EditorTest "Jobs 6-10 and 12". EditorTest has one more on the recent-texts test: "Job 9" becomes "Recent texts:", because that sentence starts mid-thought with "on a picture without a sticker yet". SettingsTest is tagged "Job 11" and "job 17", and its class comment becomes "Text settings, and TextFragment's keyboard dialog and poetry entry." I should grep the project for "Job " and "job " afterwards. That catches any stray reference in other tests or docs.

Nothing executable changes. Annotations, method names, assertions and imports stay the same, so there is no new test to write. The check is that the suite still compiles and passes unchanged, and that a search turns up no remaining job numbering.